Tapping some buttons in StorageDemoActivity opens the same screen several times over. One handler launches QfwandwzcmhcqppnmjfmgActivity three times in a single tap. Other handlers launch their target (DvdqbblyboejxpnjgviwActivity, CuxyjylfnfjggzhldActivity, YutvztevzurekhynurhvActivity) a second time. Under the standard launch mode each start adds another copy to the task. The user then has to press Back several times to get out of a screen they opened once. Each tap should open its target exactly once. The same fault shows up in other activities in the app, and those should behave the same way.

In StorageDemoActivity the launch handler builds an Intent for QfwandwzcmhcqppnmjfmgActivity and starts it. It then builds secondIntent and thirdIntent with the same class name and starts each of those as well. Comments already in the code point this out: each call under the standard launch mode stacks a new instance. Several other click handlers build a secondIntent naming a class they have already started and call startActivity on it. The cause is just the repeated startActivity calls. Nothing in the code depends on getting several instances.

I could set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the extra intents. That hides the symptom but keeps redundant launches that go through the system each time. It would also change behaviour for other callers of those activities. Deleting the duplicate startActivity calls is more direct, and it leaves the first launch in each handler as it is. I will keep the Intent construction and the nearby animations, string work and database helpers so nothing else in the handlers changes order. The now-unused Intent objects are harmless; I may tidy them later. The comments that describe the stacking will be out of date, so I am deleting those too. I should check that in each handler the start I keep is really the earlier launch of the same class. The Dvdqbbly, Cuxyjyl and Yutvztev handlers probably start their target above the part I am editing, and that still needs a look.

The same pattern appears in VideoCacheActivity, NavigationActivity (one handler starts a target four times), ButtonPanelActivity and JjlalekznmosrvnoiActivity, plus probably others. Each needs the same treatment for consistent behaviour. A test should click each affected button once and assert that exactly one instance of the target activity is started. For example, an instrumentation monitor's hit count should be 1, and a single Back press should return to the launching screen.